The Gantt view calls RecyclerView and Rx methods through short, opaque names such as z1, b, J, E0 and d. Nobody reading it can tell that these scroll a list, add a subscription, filter a stream, subscribe or dispose. The same naming runs through the gesture detector, the base list view and the list presenter. I want every one of these calls to use the library's standard, readable method names, with exactly the same behaviour, so the scrolling and subscription logic can be maintained and reviewed.

When data refreshes and scrolling is requested, the view positions the grid twice: once at computeStartScrollPosition, then again at computeStartScrollPositionWithOffset from a global-layout listener on the header overlay, and that listener also calls markNotLoaded. It positions the item list at computeEndScrollPosition. On attach, it adds a subscription to the diff-result stream that filters with canApplyDiff and hands results to applyDiffResult. On detach, it disposes the container. All of this goes through names whose meaning I can only take from the surrounding comments. From those comments and from the related files, the mapping seems to be z1 to scrollToPosition, b to add, J to filter, E0 to subscribe and d to dispose, which also gives I1 as smoothScrollToPosition elsewhere.

I substitute name for name, with no rewrite of the logic. Any reshaping, such as folding the two grid scrolls into one, would change when the offset scroll and markNotLoaded happen. This change is about readability only. The same renaming has to happen in GanttGestureDetector, BaseListView and ListPresenter, so the whole feature reads the same way. That includes the fromIterable/map/toList chain and the just/map chains in the presenter. I keep the distinction between scrollToPosition and smoothScrollToPosition exactly where each call already sits. One point still needs a look: the attach comment says the container is cleared on detach so each attach subscribes afresh. I should confirm that dispose, rather than clear, lets the next attach's add actually take effect.

Tests should pin down the behaviour, not the names. On refresh with scrolling, the grid should land at the start position and then at the offset position after layout, with markNotLoaded running once. The item list should land at the end position. A diff result that fails canApplyDiff should not be applied. After detach and re-attach, diff results should still arrive.